The icon-back picker section streams its option list through the j$.util.Collection$_EL helper rather than the standard collection stream. That ties the class to a non-standard support library. The option filtering should use plain Java streams, with the same filtering and prime-tag behaviour as today.

In the observer callback, IconBackPresenter clears its options, then runs the incoming list through Collection$_EL.stream. It filters with PrimeFilter(1), collects matches through OptionCollector, and clears the prime tag on the first option when the result is non-empty. The only odd part is the Collection$_EL indirection. It is unclear why it exists, since list.stream() gives the same stream. It forces an import of j$.util.Collection$_EL, which I want gone. I call stream() on the list directly, keep the same filter and consumer, and drop the import. The clear-first step and the CollectionUtils.isNotEmpty check stay as they are.

The same pattern sits in IconDecSection, so I change it the same way there. Other files probably use the helper too and still need a look. It would also be worth checking whether the j$ library can be dropped from the build afterwards. A test should check that repeated deliveries still replace the options rather than append to them. It should also check that only kind-1 items pass, and that the first option loses its prime tag.